The border panel for multi-fit still holds its width slider as the old CustomSeekBar type, and it uses the SpaceItemDecoration from the bare `decoration` package. Other editor screens are moving to the shared SeekBar and the gallery's recyclerview SpaceItemDecoration. This panel should do the same, so the two old types can go away.

MultiFitBorderView stores its width control in a field typed CustomSeekBar. It already imports SeekBar and SeekBarChangeListener from com.prisario.photoeditor.view.seekbar. The color list spacing comes from decoration.SpaceItemDecoration. The same move is under way in DrawFragment, CollageBorderMenu, TextColorPagerItem, FitShadowView, MosaicFragment, CutoutFragment and FreestyleBgBlurFragment. So I retype widthSeekBar as SeekBar, drop the CustomSeekBar import, and take SpaceItemDecoration from com.prisario.gallery.view.recyclerview. Changing only the field type is the small edit. It fits because the listener interface is already the SeekBar one.

I still need to check the rest of this class. Any CustomSeekBar-only method called on widthSeekBar would stop compiling. A findViewById into the field needs the layout's view to be assignable to SeekBar. The gallery SpaceItemDecoration constructor should also take the same arguments, probably the DensityUtils spacing. A build of the module is the real check. A quick manual pass should confirm that dragging the slider still updates valueText and the border width.